In the related-videos list, rows are reused as the user scrolls. A video with no image URL still shows the picture of whichever video the row held before. A video whose update time is empty or not a number crashes the list while it is being drawn. Either way the user sees the wrong thing or loses the screen. Each row should show only its own video's data: no stale picture, and an empty time label when the time can't be read.

Right now getView in AdapterFragmentVideoLienQuan only calls Picasso when getVod_image() is non-empty. When it is empty, holder.iv keeps whatever the recycled convertView last had. A Picasso load that is still in flight for that ImageView could also land after the rebind. So clearing the drawable alone isn't enough. I also need to cancel the pending request on holder.iv, and then set the drawable to null.

The elapsed-time line calls Long.parseLong on getVod_update() with nothing around it. An empty or non-numeric value throws NumberFormatException out of getView and takes the list down. I'll wrap the parse and the setText in a try block. On failure I set tvTime to an empty string rather than leaving it untouched, because leaving it would bring back the same recycled-row staleness. The sibling video adapter already has a try around this parse, and it gets the same clearing, so the two adapters behave alike. The comments above both spots need updating too.

A test should bind a row with an image and a valid time, then rebind the same view with an empty image and an empty vod_update. It should assert that the ImageView has no drawable, tvTime is empty, and no exception is thrown.